The two-button card drawn by ResultContent labels its buttons with the next-question and go-back strings ("Keyingi" and "Orqaga"). Its caller, renderMessageCard, wires the first button to the dialog's cancel action and the second to its confirm action, so the user reads one thing and gets another. The buttons should say cancel and confirm, in that order. Since the strings, colours, button helper and callback type have also been renamed around it, the card must build again against those names, and its look should not change beyond the labels.

Today ResultContent fills the screen with QuizComposables.screenBackground. It draws a 48-sized badge on headerBackground. Below that is a row of two buttons, each with weight 1. The first button uses strings.nextLabel, nextButtonColor and onNext. The second uses strings.backLabel, backButtonColor and onBack. Both are drawn through QuizComposables.actionButton. The callbacks are typed as Function0, and the class imports it for that.

The root problem is the labels. renderMessageCard passes the dialog's cancel action as onNext and its confirm action as onBack. The field names and the text both say next and back, so the text matches the names and not what the actions do. Meanwhile LocalizedStrings has renamed nextLabel to skipLabel and backLabel to homeLabel. Keeping the old meaning would only carry the mismatch forward under new names. The strings that match the actions already exist as cancelLabel and confirmLabel, so the first button takes cancelLabel and the second takes confirmLabel.

I considered renaming onNext and onBack to onCancel and onConfirm. That would touch the constructor's callers, and the fields are public. I keep the names and add a short comment at the button row that states the mapping, so the next reader does not "fix" the labels back. The order must stay as it is: first button cancels, second confirms. Swapping the callbacks instead of the labels would quietly change what each button does.

The rest is following renames elsewhere. The callback type becomes v6.a_2, the same type the new exit-dialog buttons in StatusBarContent use for onClick, and the Function0 import goes. actionButton is now reached as renderHeaderText with the same argument shape: text, colour, callback, modifier, composer, 48. The colours move to colorMuted for the screen, colorAccent for the badge, colorHighlight for the first button and colorSuccess for the second. I expect these are the old values under new names, but I still need to check each one in QuizComposables, since a wrong pick would change the card's look without any build error. Any other caller of actionButton or of the old colour fields needs the same update.

A test should render the card and check the button text. The left button should read the cancel string and call the callback passed as onNext. The right button should read the confirm string and call onBack. Both should share the row equally. A visual check against the previous background, badge and button colours would catch a mismatched colour rename.